The DXF library's checked exception, DxfException, is being replaced by DxfFileException, a name that says the failure concerns a DXF file. The rename has to be applied consistently. The extended entity data list class still imports, declares and throws the old type in write, writeList and the five value accessors. Callers would then deal with two exception types, or the code would stop compiling once the old type goes. Every signature and throw site in this class should use the new exception while behaving exactly as before.

ExtendedEntityDataEntryList imports DxfException and uses it in seven methods. write wraps the entries in 1002 list-border braces and declares it. writeList iterates the entries and declares it. The five ExtendedDataEntry accessors (doubleValue, stringValue, intValue, longValue, bytearrayValue) each throw it unconditionally with the key "err!eedNotSimple", because a list has no single value. Other classes are moving to DxfFileException in their write, read and writeHandles signatures and catch blocks: DxfLINE, DxfAPPID, DxfHandledObject, DxfClasses, DxfSORTENTSTABLE and more. This class has to follow, or its overrides and callers will disagree on the checked type.

I am doing a straight rename rather than keeping DxfException as a deprecated subclass or alias. An alias would leave two names for one concept, and catch blocks such as the one in DxfSORTENTSTABLE would stay ambiguous. So the import changes to de.torrino.dxf.file.DxfFileException, both write methods declare it, and all five accessors construct and throw it. The message key "err!eedNotSimple" stays exactly as it is, so any resource lookup for it keeps working.

Beyond this class, every other implementation of ExtendedDataEntry and every caller that catches the old type needs the same update. I will search the project for leftover references, and they probably include the simple EED entry classes and ExtendedDxfWriter. Since an overriding method cannot declare a broader checked exception, any mismatch will show up at compile time. A test should confirm that calling each value accessor on a list throws DxfFileException with the "err!eedNotSimple" message. It should also confirm that writing a nested list still produces the 1002 open and close braces around its entries.